The special-plane map test waits for the airport bubble by tapping the marker on every poll. Since each tap on a marker shows or hides its bubble, a bubble that appears late can be hidden again by the next retry, so the wait is unreliable. The rescue screen's tests need the same "wait until this marker's bubble is up" step, keyed to a different view.

Right now the test awaits `tap(map, LAT, LNG) && map.findViewById(R.id.ll_home) != null`. `tap` always returns true only so it fits inside that boolean, so every poll of `TestSupport.await` sends another down/up pair just above the marker's position. A marker tap toggles its info window. If the window shows up only after the poll that caused it, which is probably what happens when the map settles late, the next poll taps again and closes it. The condition can then flip back and forth instead of settling. Tapping once before the await would not help either, because the map may not be ready to take the tap on the first try.

I'll add a helper that takes the map, the position and the id of the view it expects. It looks for that view first and taps only when the view is missing, then checks again. Once the bubble is up, later polls leave it alone. The id is a parameter because the rescue test waits for `R.id.airdizhi` rather than `R.id.ll_home`, and it imports the helper statically. `tap` goes back to being a plain void action, and its single later direct call, the tap 3 degrees north after `hideInfoWindow`, still works unchanged. The special-plane test should still pin down that the home airport's bubble appears and that the map centres on `LAT`.